Two test classes read a FancyButton's outline width in different ways. GiantIMETest has its own private helper for it, and EmojiPanelTest makes an inline reflection call. The tab-outline assertions should read the width through one shared test utility, so that the reflection on the "borderWidth" field lives in a single place.

GiantIMETest defines a private static borderWidth(FancyButton) that calls ReflectionHelpers.getField(button, "borderWidth"). It uses that helper to check that the selected tab button (menu1, menu3) has an outline of 5 and an unselected one has 0. EmojiPanelTest makes the same reflection call inline for ime.menu4 and casts the result to int. If the field name ever changes, or FancyButton gets a getter, both places have to be edited. The two forms also differ slightly: one relies on the helper's int return type and the other casts.

Both test classes already call into the package-private Platform helper class for startIme, key, and prefs, so that class is the natural home. The alternative is a base test class, but these classes don't share a hierarchy, so that would be overkill. I'm adding a static borderWidth on Platform with an int return and a FancyButton import. Then I'll point every assertion at it and drop the now-unused ReflectionHelpers and FancyButton imports from the two tests. Behaviour doesn't change, and the existing assertions on 5 and 0 still cover it.